The dealer "add vehicle" screen passes a Car to and from other screens as a JSON string in the "VEHICLE" intent extra. It does this through a class named `p` with overloaded `a(...)` methods, and nobody can tell what they are. This makes the code hard to read and maintain. The screen should use the JSON library's normal, documented API, with the same VEHICLE round trip.

Right now `startForResult` puts the vehicle into the VEHICLE extra as a string when it is non-null, using `new p().a(vehicle)`. On submit, the screen sets brand and model on the vehicle, writes it the same way into a result intent, and calls `setResult(1, intent)` before finishing. On create, if the extra is present, it parses the string back with `new p().a(string, Car.class)`; without the extra, vehicle stays null. The trouble is the naming. One overload of `a` turns an object into a string and the other turns a string plus a class into an object, and nothing in the code says so. I'll switch to Gson's `toJson` and `fromJson`, which do exactly those two jobs.

I could switch to Parcelable instead, but that changes the extra's type. `SearchVehicleActivity` and `VehicleSelectCallback` read and write VEHICLE as a JSON string, so the format has to stay a string. Those files and `CreateCaseActivity` move to readable library names as well, so everything stays consistent. I still need to check that Gson is declared as a dependency in the build. Behaviour with a missing extra does not change, because the null check stays.

A test should round-trip a Car with brand and model set through start, submit and result. It should check that the result code is 1 with VEHICLE present, and that vehicle stays null when no extra is given.